The member list screen in the Android app crashes whenever the server sends back an empty or unparseable reply. This affects several actions: updating a member's limit, changing a member's status, resetting a password, fund transfers, and loading ledger or record reports. In each case the progress dialog should simply close and the app should stay alive.

Separately, reopening the record or ledger report for a different member makes scrolling to the bottom keep fetching pages for the first member viewed. Sometimes several page loads fire at once. Paging should always load data for the member currently selected.

Every Retrofit callback in this adapter does the same thing in onResponse. It reads response.body() into a local called userpasswordResponse and then chains straight into getMobileApplication() or getMOBILEAPPLICATION() and getResponse(). Retrofit returns a null body when the status is not successful. When that happens, the first dereference throws a NullPointerException on the main thread. The progressDialog is left spinning and the activity is killed. The same pattern appears in the update-limit, update-status, password, fund-transfer, child-ledger and child-record callbacks.

My fix is a short guard at the top of each onResponse. If the body is null, cancel the progressDialog and return. I could instead branch on response.isSuccessful() or show an error message. A null-body check is the narrowest condition that covers the failure path of an error status. It also matches the early-cancel style these callbacks already use. Any user-facing error text can come later. The immediate need is that the dialog goes away and nothing dereferences null.

The ledger and record callbacks need care. Their bodies touch LedgerReportDialog.refreshRequested and RecordReportDialog.refreshRequested, and presumably the loading indicator and canLoadMore too. Returning early skips all of that. This is probably acceptable, but canLoadMore may be left false and loadItemsLayout left visible after a failed page load, which would stop further paging. That still needs a look, and I won't claim the dialogs recover on their own.

The paging bug is in attachScrollListeners(member_id). It adds an OnScrollListener to the static RecordReportDialog.recyclerView and LedgerReportDialog.recyclerView every time it is called. Each anonymous listener captures the member_id it was created with. Since the recycler views are static and reused, opening reports for a second member stacks a second listener on top of the first. The old listener still calls loadRecordPage or loadLedgerPage with the stale id, and both listeners can fire on one scroll.

I'll call clearOnScrollListeners() on each recycler view before adding the new listener, so only one is ever attached. Inside the listener, I'll look up the id at scroll time with members.get(selectedPosition).getUserId() rather than trusting the captured parameter. That keeps paging tied to whichever member is selected now, even if the dialog outlives the call that attached it. Clearing every listener assumes nothing else registers scroll listeners on those views. I should check the dialog classes to make sure none of their own listeners get wiped. The member_id parameter becomes unused in the listener bodies, but I'll leave the signature alone so callers don't change. I'm also relying on selectedPosition being in range of members when the user scrolls. If the list can be refreshed while a dialog is open, an out-of-bounds index is possible and worth checking.

For tests, I'd mock the API to return an error response with a null body for each call. Each should cancel the progress dialog and not crash. A second test opens the record report for member A and then member B, scrolls to the end, and checks that exactly one page request goes out and that it carries B's id. The same applies to the ledger report.